Every share-to-chat test begins with the same three steps: log in with a phone and password, start the home screen, then wait until the IM SDK reports a logged-in user. These steps are copied into the group card, article, post, homepage and course tests, each of which imports HomeActivity and TUILogin itself. Put this setup in one shared place so the tests stay short and consistent.

Today each of these tests calls ShareSteps.logIn, which fills edit_phone and edit_pwd, clicks btn_login and waits for the login screen to finish. It then builds and sets up HomeActivity through Robolectric and calls ServerStandIn.waitFor("IM login") until TUILogin.isUserLogined() is true. The home screen is probably what starts the IM login, which is why every chat test needs it. When that dependency changes, or the wait label changes, five files have to change together.

I'll add a step next to logIn in ShareSteps that runs logIn, sets up HomeActivity and waits for TUILogin, and each of these tests will call it in place of the three lines. I'm keeping logIn as it is because other callers may only need the app login, not the IM login. So I won't fold the IM wait into logIn. Each test file then drops its HomeActivity and TUILogin imports, which move into ShareSteps. The behaviour shouldn't change: the same accounts and the same wait are used, so the existing tests passing unchanged is the check.